Build-dependent behaviour is decided all over the app by comparing brand checks and app names by hand. Callers ask "is this the primary brand?" when they really mean "is Bugly on?", "does the splash animate?", "is this a regional build?", "which login help page?" or "which tenant link scheme?". We want AppConfig to answer those questions directly from the manifest and brand, so each call site states its intent and a new brand or tenant needs changes in one place only.

AppConfig today offers brand checks such as isPrimaryBrand, isSecondaryBrand and isPrimaryOrSecondaryBrand, plus a readMetaData helper that returns "" when the context, application info or meta-data is missing or the package lookup fails. Those raw checks leak into callers as proxies for features. I want to put named answers on top of them. isBuglyEnabled asks whether getBuglyId gives a real id, treating both an empty value and the literal "null" as absent, because a manifest placeholder may resolve to that string. isAnimatedSplash reads ANIMATED_SPLASH and requires exactly "true". Since readMetaData returns "" for a missing key, the splash stays off by default.

For the regional builds, the two login help pages and the two tenant checks, I keep the mapping thin on purpose. The regional build and the primary help page delegate to isPrimaryBrand. The partner build and the Lark help page delegate to isSecondaryBrand. The tenants compare getAppName against "ruipeng" and "gaoyu". I could have added new meta-data keys, but the brand is already the source of truth, and a second flag could disagree with it. The named methods let the mapping change later without touching callers.

Callers that currently test brands or app names directly still need a look and should move to these methods; that work is spread across other files. Tests should check that a Bugly id of "", "null" or missing disables Bugly, that ANIMATED_SPLASH only counts when it is exactly "true", and that each regional, help-page and tenant method follows its brand or app name.